Several Robolectric test classes each carry their own private copy of the same launch helper: start the game's Play, assert that LoadingActivity comes up first, then follow to whatever screen it opens. SavedAccountsTest and StartupJobsTest both repeat it word for word. This duplication means every new startup test has to copy it again, and any change to how launching works has to be made in many places. The test host should offer this launch step itself, so all tests share one definition and read the same way.

Right now SavedAccountsTest defines a private launch() that asserts host.play() returns a LoadingActivity and then returns host.follow(). StartupJobsTest has an identical private method with the same doc comment. Both classes use it everywhere a fresh app start is needed. In SavedAccountsTest that covers the setup helper savedOnAnEarlierInstall, the single-account sign-in check, the two-account dialog test, the stale-password fallback, and the SSO save test. Host already owns play(), follow() and playToHome(), so launching is a concept that belongs there rather than in each test class.

I'll add a public launch() on Host with the same behaviour: assert LoadingActivity is what play() yields, then return follow(). Host is not itself a test class, so I'll call org.junit.Assert.assertEquals explicitly and refer to com.lanravo.activity.LoadingActivity by its full name. An alternative would be a shared abstract base test class, but these tests already hold a host field and call host methods directly. Putting it on Host avoids adding inheritance and keeps launch next to play and playToHome. I'm not folding it into playToHome either, because several tests stop at WelcomeActivity, RootedDeviceDetected or AppDisabledActivity and need the intermediate screen.

In SavedAccountsTest I'll delete the private helper and route every call through host.launch(). I'll also drop the LoadingActivity import, since nothing in the file references it anymore. The Activity import is still used by savedOnAnEarlierInstall's local variable, so it stays. StartupJobsTest gets the same treatment. Any other test class with its own copy should probably be checked and migrated too, and its now-unused LoadingActivity import removed.

Behaviour must stay identical. The assertion that LoadingActivity appears first is still made on every launch, and follow() still returns the next screen. The casts to FragmentActivity at the call sites keep working because the return type is still Activity. No new test is needed. The existing startup and saved-account tests already check the expected first screens, so they should pass unchanged as proof that the shared helper is equivalent.